The examples each carry their own copy of the "wait for the SDKs" helpers, and the copies have drifted apart. One of them times its ten-second limit on a clock that stands still under Robolectric, so it could hang forever. All examples should wait the same way, with a limit that actually ends.

In this adapters example, idle() runs 25 rounds. Each round idles the main looper and then sleeps 20 ms. waitFor checks done first, then keeps running rounds while rounds++ < 500. Other examples have their own copies. The TCF one's idle is a single looper pass. The basic ad example's waitFor uses a System.currentTimeMillis() deadline. Because this package is instrumented, that clock probably reads Robolectric's time, which does not advance while the looper idles, so that deadline never passes.

Counting rounds instead of reading a clock is the fix. This file already counts rounds, so I'm moving that form into one package-level place rather than patching the timed copy. Here I drop the private idle() and waitFor() and the Looper import. The calls keep their names and their semantics: half a second of rounds, and done checked before the first round. The shadowOf import probably stays for other uses in the file.

Other files need changes too:
- The TCF callers that want a single pass switch to a single-pass helper.
- The ads example's calls that need one round before the first check ask for it explicitly.

A test should show two things: the examples print the same output as before, and a waitFor whose condition never holds returns after its bounded rounds.